In the vehicle list screen's setup, a local adapter variable is named with the `m` prefix that the project uses for member fields, next to the real field `mListView`. This is misleading to readers. The local should be named as a plain local variable, with behavior unchanged.

In `VehicleListActivity`, the setup code queries `vehicles` with `id _id` aliased for the cursor adapter. It builds a `VehicleCursorAdapter` and attaches it to `mListView`. That adapter is held in a local named `mAdapter`. The `m` prefix marks member fields in this class, as `mListView` shows, so a reader could assume a field is being written or shadowed. I'm renaming the local to `adapter`, which says what it is. Promoting it to a real field is the other option the name hints at. The comment mentions the query running again in `onRestart`, and that path might want a handle on the adapter. But that changes behavior and should be weighed separately.

The local is used only to construct the adapter and pass it to `setAdapter`, so both references change together. I should still check whether the class declares an `mAdapter` field this local shadows, and whether `onRestart` relies on one. Either way the rename leaves runtime behavior identical, so no new test is needed. The existing list screen should still show vehicles and the empty text as before.